The Samsung TV playback code is written against a player library whose classes and members have meaningless names such as h0_2, c0_2, d0_2, p_2 and q_2. Nobody can tell from reading it what a call like c0_2.d.j("stop", "playerControl") does, or which object it acts on. That makes the cast-to-Samsung path hard to maintain and risky to change. Move this code and its companion listener and callback classes onto Samsung's documented multiscreen SDK types and methods. Connecting, playing video, audio and photos, pausing, resuming, stopping and receiving player events should all behave as they do now.

Today SamsungMediaPlayer holds its TV service as an h0_2 and its active player as a c0_2. It looks the service up through h0_2.a with the API URI and a 2000 ms timeout, and reports back through a d0_2 callback whose onError receives a p_2. Each playContent branch builds a player from service!!.a. On a missing URL it builds a q_2 error code and wraps it with p_2.a(errorCode.a, errorCode.b(), errorCode.b()). It starts playback with player.b(args, n, result). Transport controls skip the instance entirely and call the static c0_2.d.j with a command string and "playerControl". Listeners are attached by assigning the player's e field and then passing b_2() to c0_2.d.b.

The trouble is that none of these names carry meaning. It is unclear what c0_2.d is, what j does with its two strings, or why attaching a listener takes two steps. The SDK exposes the same operations under readable names. Service.getByURI handles the lookup, Result<T> and Error handle the callbacks, and ErrorCode exposes code and name, which Error.create takes. Players offer playContent, stop, pause, play and addOnMessageListener. I want the class written against those names so the intent reads directly.

I considered keeping the current shape and just wrapping the opaque calls in helpers. That only moves the confusion elsewhere. The listener classes already implement the player listener interfaces, and StopBroadcastCallback and the repository use the same types, so mixing two vocabularies would be worse. I'll switch everything at once. For controls, I'll call stop(), pause() and play() on the player instance rather than going through a static channel. Resume keeps sending "play". closePlayer keeps doing the same thing as stop. The null check on player stays, and I'll use safe calls as well.

Some things I will leave as they are. The retry loop in onError, the service!! dereferences, the numeric player-type arguments (2 for video, 1 for audio, 3 for photo), and the args keys ("uri", "title", "albumName", "albumArt") stay unchanged. The error strings PLAYER_ERROR_INVALID_URI and PLAYER_ERROR_UNKNOWN also stay. Error.create receives errorCode.name twice, in the two slots where the old code passed errorCode.b(). I'm assuming name carries the same value that b() returned, and I should confirm that. The player URI now comes from service.id, which I'm treating as the same value the old a field held. That is probably right, but it is worth checking against the SDK.

Other files have to move with this one. OnAudioPlayerListener, OnVideoPlayerListener and OnPhotoPlayerListener become implementations of the SDK's nested listener interfaces. Their onError takes Error; the video and photo listeners log error.message, and the audio listener logs error.toString(). Their repeat callbacks take Player.RepeatMode. StopBroadcastCallback becomes a Result<Boolean?>. In the repository, stopDiscover calls samsungSearch.stop(). initContext gets its search through Search.getSearch(context) rather than managing the Search.f singleton itself. The broadcast socket becomes a WebSocketClient. Any remaining references to the old package elsewhere still need a sweep.

For tests, I want to confirm the following. First, playContent with an empty or null URL calls result.onError with an error built from PLAYER_ERROR_INVALID_URI and does not start playback. Second, each mime prefix picks the matching player with its type argument. Third, stop, pause, resume and closePlayer do nothing when no player is set, and otherwise call stop, pause, play and stop on that player. Fourth, each add*Listener registers exactly once through addOnMessageListener. Finally, a failed service lookup still retries and eventually gives up after the limit of maxRetry = 3.